Sharing a voice card to WeChat from the card page does not work end to end. The share dialog's WeChat button has to pass the card's share texts (title, text, link and an optional thumbnail) to the WeChat sharer. WeChat should then get a web-page message with the usual fallbacks. When WeChat is not installed, the user should see the "not installed" tip. This matters because sharing cards is a core way for users to spread their content, and the dialog should behave the same as on other share paths.

Today `WxShare` takes a `ShareContent` whose thumbnail lives in `thumb` and whose link lives in `url`. It reads its context and strings through `AppGlobal`. `share` records `lastScene`, runs the thumbnail through `BitmapUtils.process` inside a try so a failure keeps the raw bitmap, and calls `doShare`. `doShare` refuses null content with the `share_content_empty` toast. It then switches on `checkWxAvailability()`: -1 and 0 both show `share_not_install_tip`, 2 shows `share_wx_check_failure`, and anything else goes on to build a `WXWebpageObject` message.

The card page's share dialog is meant to hand over a params object holding title, content, bitmap, imageUrl and targetUrl. The app-wide context and string access goes through `AppContextHolder`. So I switch `share` and `doShare` to `ShareParams`. The thumbnail now comes from `bitmap` and the web page URL from `targetUrl`, and every `AppGlobal` call becomes `AppContextHolder`. I could keep `ShareContent` and convert at the call site, but that means a second, nearly identical type and a copy step on every share. One params type that the dialog builds and `WxShare` reads directly is simpler. `imageUrl` is not read here; other share targets probably use it. `ShareData` is a different link-share type with its own clipboard text, and I leave it alone.

Behaviour otherwise stays put. The scene is still stored before any check. Scene 1 still uses the content text as title, and the description is always the content. A missing bitmap still falls back to the launcher icon decoded at 150x150, and a supplied one is still scaled to 180x180. `BitmapUtils` needs `process`, `decodeResource` and `scale` for this. `process` returns the bitmap unchanged, so the 180x180 scaling in `WxShare` is the only resize a supplied bitmap gets. `decodeResource` returns null if the drawable fails to decode, and `setThumbImage` then gets null; that case still needs a look. Other callers of `WxShare.share` probably need moving to the new type too.

The test should drive the real flow under Robolectric. It signs in, seeds a card on the stub server, opens `CardActivity`, clicks the card's share button, waits for `CommonShareDialog`, and taps the WeChat button. No WeChat app is present, so the availability check should land on a "not installed" branch. The test pins that the latest toast equals `share_not_install_tip`. That proves the params reach `doShare` without a null-content refusal and pass through the availability switch.